The shared singletons in AppCommon carry names that hide what they do. The field called storage is really the Facebook login, permission and callback-manager wrapper. The field called network is really the Firebase session. The widget-helper accessor really returns the star refill timer. Anyone reading FriendsActivity, IntroActivity, LevelActivity or the messaging service has to already know this mapping, and comments such as "pass the result to the storage" are misleading. The wanted outcome is that every call site and comment names these helpers for what they are. Behaviour must not change.

Today FriendsActivity passes every onActivityResult to AppCommon.storage. It checks hasUserFriendsPermission on that object, asks it for user_friends through logIn with FacebookPermissionType.READ, and registers the GameRequestDialog callback on storage.callbackManager. FacebookFriendsTask is built from storage and network. All of this is Facebook and Firebase work, so the names storage and network tell the reader the wrong thing. The nearby comment repeats the wrong word.

I'm renaming the AppCommon fields to facebookHelper and firebaseHelper, and the timer accessor to getRefillTimer. I'm doing a straight rename and not splitting or wrapping these objects, because the goal is clarity and the behaviour must stay exactly the same. In this file that means swapping the names at each call site and fixing the comment above the forwarding. The constructor argument order for FacebookFriendsTask stays the same: Facebook helper first, Firebase helper second. The rename has to reach every reader. IntroActivity uses them for logout, login threads and forwarding. LevelActivity forwards to both the helper and its callbackManager. The messaging service uses a null check on AppCommon.storage to tell whether AppCommon has been initialised. That check should now test facebookHelper, and its comment should say AppCommon rather than storage. A local GroupDatabase variable in LevelActivity is also called storage. It is unrelated, but I'm renaming it to avoid confusion.

It's a compile-checked rename, so any missed reference fails the build. There are no new edge cases. Tests should confirm that Facebook results still reach the callback manager. They should also check that the friends-permission branch still picks between inviting and requesting, and that logout still calls the Facebook and Firebase logouts in the same order.